When a dinosaur stands with one foot over a one-block step, the model bends the wrong leg, and larger dinosaurs bend it far too much. The left foot's ground probe lands on the body's right side. The step height is also passed on in world blocks, so an adult at scale 2.5 bends as if the step were 2.5 times taller. A step under the left foot should bend only the left thigh, by the model's share of the step. The right thigh and the hips should stay as they are.

In `LegSolver`, each foot is placed from the body yaw's forward vector. The sideways term is built as `forwardX * forward - forwardZ * side` for x and `forwardZ * forward + forwardX * side` for z. For a body facing south, forward is along +z, so a positive `side` moves the probe toward -x, which is the body's right. The leg configured as left therefore reads the ground under the right foot. The clamped `height` is also left in world blocks. The model works in its own units, so at scale 2.5 a one-block step reads as one model block, which is 2.5 world blocks, and the leg bends by that much.

The fix is to flip the sign on the side term, so positive means left, and to divide the clamped height by `scale`. The reach stays in world blocks because it limits a world-space search. Only the stored result changes units. I'm not touching the model or renderer code. It probably already multiplies the height by a fixed pitch factor, and the units belong in the solver, which knows the scale. The Javadoc for `update` and `getHeight` needs to state both conventions.

The test spawns a tyrannosaurus at x 0.5 facing south. Its left foot is about 2.5 blocks east, so it lays stone at y 64 from x 2 to 7 across a span of z, then ticks once. Rendering at frame time 0 gives the pose before the step. Frame time 1 gives the pose after it. The test asserts that `left_leg_5` pitch drops by 0.35/2.5 within 1.0E-5, while `right_leg_5` and `bodyHips` y stay unchanged. That pins both the side and the scaling at once. The helper resets the frame time afterwards so other tests are not affected.